AdressPanel.setAdresse throws a NullPointerException when it gets an owner object but no address and no address type. The Javadoc even says this case is not guarded. It should fall back to the default address type instead, so that such calls work.

Right now, when adrTyp is null and persistentAdmileoObject is non-null, setAdresse calls adresse.getAdressTypByObject without checking adresse. So an owner object with a null address and a null type dereferences null. The Javadoc admits this case is unguarded. It also notes that the constructor passes null for adresse, so any caller that sets an owner later without supplying an address can hit the crash.

I want to widen the condition so the type is derived from the address only when both the owner and the address are present. Every other case goes to the existing else branch, which looks up the type with java constant 0 through the dataserver. I prefer this to throwing or returning early, because a panel without an address still needs a usable default type. The Javadoc needs updating to describe the new rule and to drop the "not guarded" caveat. A test should call setAdresse(owner, null, null) and check that it gets the constant-0 type with no exception. A second test should confirm that an owner plus an address still derives the type from the address.